Building an E3Converter currently means wrapping the account id and the account entity in dedicated supplier objects at every call site. The converter only needs the account id and the space id. Callers should be able to hand it those values directly, so construction is uniform and lighter everywhere Retrofit services are built.

Today DesignatedSpaceWebServiceLambda builds its Retrofit instance with a ScalarsConverterFactory and then an E3Converter. The E3Converter gets a Jackson delegate (the allow-empty mapper when isAllowEmpty is set) plus AccountIdSupplier(accountId), AccountEntitySupplier(account) and factory.secretGarden, all passed positionally. The attachment invocation even used a third wrapper, AccountEntityIdSupplier. Passing a whole account entity when the converter probably only needs the space id couples it to the entity type. I am changing the constructor to take plain lambdas, accountIdProvider and spaceIdProvider, and passing { accountId } and { account.space.id }, the same space id this code already uses for endpoint lookup.

I am using named arguments so the reordered, retyped parameters cannot be mixed up silently. Every other E3Converter construction site needs the same update. The supplier classes may then have no remaining users, which still needs a check. A test should confirm the converter encrypts against the provided space id and account id.